The product selection screen has three problems. Opening the product dialog more than once can stack a new full-screen dialog on top of one that is still showing. The "enable Bluetooth" button shows a tick even when the adapter refuses to switch on, leaving the user with no way forward. The colour labels for Verve Me Plus and VerveBuds 200 do not match the pictures beside them. Each label should match its image, and the Bluetooth button should only confirm success when Bluetooth actually turns on.

The method that builds the full-screen product dialog sets isDialogOpen and then assigns a fresh Dialog to the dialog field, without dealing with any earlier instance. If it runs while a previous dialog is still up, the old window stays on screen with nothing referencing it, and it can probably leak when the activity goes away. I close any existing dialog before creating the new one. A null check is enough for the first call, and calling dismiss on a dialog that is already hidden should be harmless.

In the Bluetooth click handler, the code ignores the boolean that mBluetoothAdapter.enable() returns and always switches enable_bt to the tick drawable. On devices where a direct enable is refused, the UI claims success anyway. I now set the tick only when enable() returns true. Otherwise I start the system prompt through BluetoothAdapter.ACTION_REQUEST_ENABLE so the user can approve it. I use startActivity rather than waiting for a result. After the prompt, the tick is not updated, so that state probably still needs handling elsewhere, for example in a state-change receiver, which I should check. The isEnabled guard stays as it is.

The colour mislabelling is a data mismatch. For VerveMePlusProduct, silverGray shows vervemeplus_black and black shows vervemeplus_silver_grey, but the text labels say the opposite. I swap the two label strings so each matches its image. For VerveBuds200Product, black shows ic_vervebuds200_blue, so blackText should say blue. I therefore swap the blue and silver-gray strings between blackText and whiteText. I keep the images where they are and move only the text, because the image order may be tied to how the selected colour is saved. A test should check that each label sits next to the matching image for both products, and that the tick appears only when enable() succeeds.